The certificate list in this fragment misbehaves. A null result crashes it. Refreshing or returning to the screen stacks new entries on top of old ones instead of starting over. An empty or failed "load more" leaves the page counter advanced, so later loads skip pages. The list should stay correct across refreshes and paging.

The null guard in showCertifivateList joins its two tests with &&. A null list therefore falls straight through to list.size() and throws, and an empty list is never stopped there at all. The page==1 branch fills sortData and builds headers with initRefreshData, but it never empties sortData first, so a refresh appends to whatever was already loaded. onShow calls initData when isRefresh is set but leaves page wherever paging left it, so the reload probably asks for a later page instead of the first. Rather than only swapping && for ||, which would return early and skip finishing the refresh or load-more spinner, I turn a null list into an empty ArrayList so the normal path still runs. I need to check that ArrayList is imported.

With that, I reset page to 1 in onShow and clear sortData at the start of the page==1 branch. In the later-page branch that only finishes load-more, I decrement page. That branch is probably the one reached when a load brings back nothing, and the counter the caller already advanced has to roll back so the next attempt asks for the same page again. I still need to confirm which condition selects that branch. Tests should pin down four things: a null list does not crash, a refresh after paging shows only page 1, an empty load-more keeps page unchanged, and both spinners still stop.